On the character card detail screen, the "next" and "last" buttons lose track of where the user is. After swiping to a different card by hand, the buttons still step from the card that was showing before the swipe. Right after a wrap-around message, pressing the opposite button jumps to the wrong card. Both buttons should always step relative to the card actually on screen.

Navigation keeps a 1-based nowIndex next to the ViewPager. The buttons update it. onPageSelected only sets nowPlayBean, resets playNum, stops the sound and calls playmp3, so a manual swipe leaves nowIndex pointing at the old card. I'll set nowIndex to position + 1 there. That keeps the existing 1-based convention, and every page change then keeps it in step, whatever caused the change.

The wraps use sentinel values. On the last card, nextWord shows the toast and parks nowIndex at 0 without moving, so the next press lands on card 1. The "last" button on card 1 parks it at result.size() + 1 the same way. If the user presses the opposite button while the index is parked, the sentinel is treated as a real position. From 0, the last handler would decrement below the range. From size + 1, nextWord would go past it. I'd rather not redesign the wrap into a stateless check, because the two-press "press again to wrap" toast behaviour is intended. So I'll have each handler normalise the other's sentinel first: 0 becomes result.size() in the last handler, and size + 1 becomes 1 in nextWord. The existing checks then run as usual.

A test should pin down these cases:
- a swipe followed by next or last moves to the card next to the swiped one;
- next parking on the last card, then last, lands on the second-to-last card;
- the mirror case lands on the second card;
- the double-press wraps still work.

I still need to check whether setCurrentItem calls made from the handlers set nowIndex to the value they already hold.